On the guard manager screen, choosing an option in the filter radio group does not apply it as a doctor filter. The selection should set the doctor filter to the tapped button's value and show that button's label, so the list is filtered by the chosen doctor.

Today onCheckedChanged walks the children of activity.typeFilterGroup and skips anything that is not a RadioButton. When a child's id matches checkedId, it unboxes that button's tag into activity.typeFilter, copies the button's text into activity.typeFilterText, and stops. The filter this listener should drive is now the doctor choice, so it has to read activity.doctorGroup and write activity.doctorFilter and activity.doctorText. The matching logic stays as it is. I keep scanning the activity's group rather than switching to the group argument, so the behaviour stays the same apart from which fields are used.

The existing edge cases carry over. A button without an Integer tag fails on unboxing or on the cast, and if no id matches, the filter and the label stay unchanged. I still need to check that the activity declares doctorGroup, doctorFilter and doctorText, that this listener is attached to doctorGroup, and that the doctor buttons get their Integer tags before it is registered. A test should check the doctor button with a known tag and assert that doctorFilter holds that value and doctorText shows that button's text.